Date and boolean conversion for our Gson instances now comes from the shared adapters in the json package, but this helper still builds its own older serializer classes. The two can drift apart, so the same data may be formatted differently depending on which path produced it. The helper should use the shared adapters for booleans and for dates in a chosen format and time zone. It also needs a way to exchange dates as standard ISO 8601 text in UTC that still accepts timestamps carrying an offset.

Today getGson builds a BooleanSerializer and a DateSerializer(dateFormat, timeZoneID) and registers them on the builder. getGsonDefaultTimeZone reuses the same path with a null zone ID. The conversion logic the rest of the project now relies on lives in json.BooleanAdapter and json.DateAdapter, which probably take the same constructor arguments. So I swap the construction over to those adapters, import them, and update the comment in getGsonDefaultTimeZone that names the date class. The old serializer classes should then be unused here, though I still need to check whether anything else references them before removing them.

For ISO 8601 I add a small nested class next to the existing Base64 byte-array one rather than adding yet another pattern string to DateAdapter. A fixed pattern with SimpleDateFormat handles "Z" versus "+02:00" awkwardly. java.time does it directly. Serializing through toInstant().toString() always yields UTC with a trailing Z. Parsing through OffsetDateTime.parse accepts either Z or an explicit offset and normalizes to an instant. A string with no offset at all fails to parse, and I wrap DateTimeParseException in JsonParseException, so callers see Gson's usual error type. This is unlike the Base64 case, which leaks IllegalArgumentException. A JSON value that is not a primitive would still fail inside getAsString with a different exception. Null handling probably comes from Gson's tree adapter wrapping, but I should confirm it. The class still has to be wired into whichever factory method should expose it.

Tests should pin down four things. A Date serializes to an exact "…Z" string. A string with "+02:00" parses to the same instant as its UTC equivalent. Garbage input raises JsonParseException. Millisecond precision survives a round trip. I also want an existing dateFormat/time-zone round trip checked, to confirm the switch to DateAdapter changes no output.